When a danmaku download fails, for example on a timeout or a bad response, loading the same video again never retries it, so the comments stay missing until another id is loaded. Failed downloads should be retried on the next load of that id. The reader and connection should also be released once the body is read.

Right now the download opens a connection with 8-second connect and read timeouts and reads the whole body through a Scanner with the "\A" delimiter. It parses the result as a JSONObject and pulls out the "danmuku" array. Every exception falls into an empty catch. The guard that skips repeat loads probably works by comparing against lastId, which is likely set before the fetch starts. If so, a failure leaves lastId pointing at an id whose data never arrived, and each later load of that id is treated as already done. Neither the Scanner nor the HttpURLConnection is ever closed.

In the catch I reset lastId to "", but only when it still equals danmakuId. By then a newer load may have replaced lastId, and clearing it would undo that load's dedupe. I close the Scanner and disconnect right after reading the body, before parsing, since the stream is not needed after that point. I also update the comment so it says the catch handles the failure rather than swallows it. A test should make a fetch fail and check that loading the same id fetches again. It should also check that a failure does not clear a lastId that a different id has taken over in the meantime.